BottomDeleteDialogAction's invoke takes its dialog as a parameter named `it`. That reads like an implicit lambda parameter and makes the method harder to follow. The parameter should get a descriptive name, and the dialog setup and click behaviour should stay exactly as they are.

BottomDeleteDialogAction implements the function type taking a CommonBottomDialog<DialogBottomDelBinding> and returning Unit. Its invoke override calls the parameter `it`, then sets the layout to R.layout.dialog_bottom_del, the horizontal margin to 0.0f and the width ratio to 1.0f, and assigns bindAction. Naming a real parameter `it` is legal Kotlin but confusing, because the body also contains a lambda with explicit `binding, dialog` parameters. A reader has to work out which dialog is which. I'm renaming the parameter to bottomDialog so it is clearly distinct from the `dialog` that the bindAction lambda receives.

This is a pure rename inside one method. Every use of the parameter in invoke has to switch over, including the bindAction assignment, or it won't compile. The lambda's own `binding, dialog` names stay as they are, and so do delContent and the DeleteClickListener wiring. Kotlin doesn't treat parameter names in an override as part of the signature, so callers are unaffected. A similar cleanup elsewhere renames a backticked `object` parameter to obj. There is no behaviour to test beyond the build succeeding, and ideally a check that the dialog still shows the "清除全部搜索记录" text.